The cancel button in the wait-to-send notification list adapter sends its message to the activity's handler under a bare literal code. Nothing ties that number to what the activity actually handles, so the two can drift apart silently and cancelling would stop working.

On cancel, the adapter gets a Message from mHandler with the literal what value 1 and puts the row's NotifyListBean in obj. It then calls handleMessage directly, so the handler runs on the clicking thread and nothing is queued. The comment says message 1 carries the row's bean for cancelling. The only thing linking the adapter to the activity's handler is that bare number, so if someone renumbers the handler's cases, cancel breaks and nothing fails at build time.

I want to use the code that WaitToSendMsgNotifyListActivity defines for cancel, CANCEL_MSG_NOTIFY, and import that activity here. I still need to check that this constant exists there and equals 1, so behaviour stays the same. I'm deliberately keeping the synchronous handleMessage call and the obj payload as they are, because changing dispatch is outside this task. To test it, tapping cancel should still reach the activity's cancel branch with the right bean.